The adapters built on BaseQuickAdapter reach their Context by calling getContext() explicitly. Examples are the sign-in day adapter, the withdrawal method adapter and the today-task adapter. This Java-style getter call is out of step with idiomatic Kotlin. It adds noise to every colour lookup and Glide call, and it may clash with how the adapter library exposes its context. The adapters should use Kotlin property access for the context instead. Rendering, colours, backgrounds and image loading should stay exactly as they are.

In SignInAdapter, convert reaches the Context through getContext() in several places. It uses it to lazily fill screenWidth from displayMetrics.widthPixels when screenWidth is 0. It also uses it for the default text colour and the colour in each branch of the when on item.status. Statuses 1 and 4 use ps_color_33 with the claimed background. Status 2 uses price_text_color and status 3 uses status_claimable, and both use the claimable background. The other adapters do the same with Glide.with(getContext()) and resource identifier lookups. Kotlin exposes the base adapter's getter as a plain property, so I switch every call site to context. This could be because the dependency now declares context as a property, in which case getContext() may no longer resolve. I haven't confirmed which. Either way, the property form is idiomatic.

The change is purely syntactic, so no logic changes. The screenWidth caching stays the same, and so does the status-to-colour mapping. The fall-through for unknown statuses still keeps the claimed defaults. I am not adding a Context field or passing one into the constructor, because the adapter already owns a context once attached. I also need to search the remaining adapters for leftover getContext() calls so the project compiles consistently. A test only needs to confirm that each status still yields the same colour and background, and that item width is still computed from the display width.